The adapter behind the tour planner's waypoint list calls RecyclerView and ItemTouchHelper members by short, unclear names (b, g, a, f) instead of the library's real API. It also asks the tour planner view model for a row letter by a name that needs checking against the view model's current API. Against the library's real API this adapter probably does not build, and its intent is hard to read. The list should keep working as it does now: drag by handle, no long-press drag, no swipe, null slots fixed in place, letters following order, delete and click reporting the right position.

The adapter builds each waypoint row with a drag handle, a letter label, a clickable text view and a delete button. The handle's touch listener starts a drag on ACTION_DOWN through touchHelper?.b(holder) and returns false. The click and delete handlers read the row's position through holder.g(). The ItemTouchHelper.SimpleCallback is created with drag flags 3 and swipe flags 0. It overrides a, b() and b(recyclerView, from, to), and f, and calls super.f. None of these names matches what RecyclerView.ViewHolder or ItemTouchHelper.Callback declare, so the overrides would probably not compile, and a reader cannot tell which hook each one is.

From their signatures and the comments the mapping is clear. The two-argument override taking a direction is onSwiped. The no-argument boolean one returning false is isLongPressDragEnabled. The boolean one taking two holders is onMove. The one returning an int of flags is getMovementFlags, and its super call goes to the same method. The start call on the helper is startDrag. holder.g() is the holder's adapter position. I use bindingAdapterPosition rather than the deprecated adapterPosition or absoluteAdapterPosition, because the adapter indexes its own snippets list and so needs a position relative to this adapter. The comments that name these calls ("empty a(...) override", "while g() reports NO_POSITION") have to read the real names too.

The letter label calls TourPlannerViewModel.letterAt(position). I point it at getLetterForIndex instead. Whether the view model's companion exposes that name, and whether the old one is still referenced elsewhere, still needs a look. Nothing in the adapter's logic changes. I am correcting names, not reworking behaviour, so onMove keeps its null-target guard and its dragFromPosition/dragToPosition bookkeeping, and getMovementFlags keeps returning 0 for null slots.

The edge cases sit around positions. getMovementFlags checks position in 0 until snippets.size and a non-null snippet. NO_POSITION, which is -1, falls outside the range and gets 0. The delete handler returns early on NO_POSITION. After that it reads bindingAdapterPosition again for removeAt, for notifyItemRemoved and for itemRemoveListener. The last read comes after the adapter has been told the item is gone, so the value the listener receives is worth checking. Reading the position once into a local would make the handler easier to follow. I keep this step a plain renaming and flag that read for follow-up rather than fold a behaviour change in here.

Other places may need matching updates. The tour planner view model probably needs the letter function under the new name. WayPointsFragment.WayPointViewHolder should be a plain RecyclerView.ViewHolder so bindingAdapterPosition resolves. The project also needs a RecyclerView version recent enough to offer bindingAdapterPosition. I will check the dependency rather than assume it.

A test should pin down the behaviour the renamed hooks carry. Long-press does not start a drag, and touching the handle does. Swipe does nothing. A row cannot be dropped onto a null slot. Null rows report zero movement flags. Dropping a row reports the whole drag's from and to positions once. Deleting a row removes the matching snippet, and the remove listener receives the removed row's index. Letters should follow the current order after rebinding. Clicking text reports the row's current index, and the handle and delete button stay invisible when there is only one item.